The typography tokens no longer live in the `tokens` package: they now come from `typography.TypographyTokens`. That type names its styles `headerStyle` and `textStyle` instead of `headline` and `body`. `TypographyStyle` still imports the old type and reads the old names, so it no longer builds. It needs to follow the new tokens, and the title bar and body should look exactly as they do now.

Right now `TypographyStyle` takes a `TypographyTokens` from the `tokens` package. It builds `titleStyle`, an `AppBarDimens`, whose `titleText` uses `typography.headline`. It also builds `bodyStyle`, a `BodyDimens`, whose `textStyle` uses `typography.body` and whose `actionStyle` reuses `headline`. The tokens type has moved to the `typography` package and renamed those members to `headerStyle` and `textStyle`, so the import and the three member reads no longer resolve. The fix is a mechanical rename: import from `typography` and map `headline` to `headerStyle` and `body` to `textStyle`. I keep the `maxLines = 1` and `TextAlign.Center` settings and the spacing values exactly as they are. I don't add aliases for the old names, because two names for the same token would only linger.

I still need to check that `headerStyle` and `textStyle` really stand for the old headline and body styles and are not new values with different sizes. Otherwise the title would grow past the toolbar height that the comment warns about. Any concrete subclasses that pass tokens into this constructor probably need the same import change. A test should build a `TypographyStyle` from known tokens. It should assert that the title and action text use `headerStyle`, that body text uses `textStyle`, and that `maxLines` and alignment stay the same.